The hospital-card lookup task is being moved onto the reworked shared networking base, which lives in a new listener package and uses new names for the request hooks and callback overrides. Until it follows that API, the task and its siblings in the hospital-card, room-card and invoice modules fall out of step with the base and will not build against it. The task should keep exactly its current behaviour: it returns the response's list, and its success and failure codes depend on whether patid is empty.

Right now CardHospitalTask imports RequestListener from com.net.request.listener. It registers its request with setBaseReq and passes getHeaderMap() into HospitalCardApi.findHospital. Its ListResponseCallback overrides getResult, getSuccessCode and getFailureCode. getResult returns response.body().list rather than obj. getSuccessCode ignores the incoming code and reports 2222 when req.patid is empty and 2223 otherwise. getFailureCode reports 2228 or 2229 the same way and passes falseResult through. The need is purely alignment: the base now expects RequestListener from com.base.net.listener, setRequest, getHeaders, and callback overrides named parseResponse, onSuccess and onFailed. Sibling tasks such as CardBindTask, InvoiceSubmitTask, RoomBindTask and RoomPriceTask are moving the same way.

I am doing a mechanical rename and leaving the logic alone. The shape and signatures of the overrides stay the same: parseResponse still takes the Retrofit Response, onSuccess takes an int, and onFailed takes an int and a String. Keeping the old names through some adapter in the base would also work, but it would leave two vocabularies alive. The sibling tasks are dropping the old names outright. This callback is still built without a tag, unlike CardBindTask and RoomPriceTask, so listeners keep telling these replies apart by code only. I keep that as it is.

A test should mock the API and pin the outcomes. With an empty patid, a success should yield 2222 and a failure 2228. With a filled patid, a success should yield 2223 and a failure 2229. The delivered result should be the list field. Any remaining callers that still use doRequest or doRequestWithTag elsewhere probably need the same update to request.